The account screen's lambdas call the home screen composable through the vague name `AppScreens.content`. AppScreens is getting names that describe what each composable draws, so these call sites should refer to the home screen by a clear name. Behaviour must not change.

In AccountScreenLambdas, two branches invoke AppScreens.content. One runs inside the usual skip check: if composableContext.P passes it draws, otherwise it calls S(). The other is kind 27, which calls it with a1.b_2.C(1) and falls through to the shared xc.a0_2.a return. Both clearly render the home screen. The generic name hides that, and it clashes with the other AppScreens composables that now carry descriptive names such as UpdateMessage, MessageBox, HubList and OfflineMessage. I'm renaming the composable in AppScreens to HomeScreen and updating both calls here. Arguments and control flow stay exactly as they are.

This is a rename only. I keep the same parameters (the changed int and the composer) and the same skip and fall-through paths. AppScreens itself and any other callers of `content` probably need the same edit, so I'll search the project for remaining references. A test can simply check that both lambda kinds still compile and render the home screen.